Tapping a link in the first-use text crashes the app when the link has no scheme, for example a relative or malformed URL. Such links should fail quietly instead of throwing a NullPointerException, so that a bad string resource cannot take the app down.

In the click handler of FueUrlSpan, I parse getURL() with Uri.parse and then call uri.getScheme().equals(...) against the settings_scheme string. If the URL has no scheme, getScheme() returns null, and that first comparison throws before any branch runs. The else-if branch that calls uri.getScheme().startsWith("http") would fail the same way. I could guard once at the top and return early. That would change the flow more than I want, though, and I'm not sure what the code after the branches does when no intent is built, so I'll keep the branch structure.

Instead, I'll flip the first comparison so the constant string calls equals and receives the possibly-null scheme. For the http check, I'll add an explicit null test, because startsWith has no reversed form. A schemeless URL then matches neither branch and falls through to whatever follows. I still need to check that this path handles an intent that was never assigned. A test should click a span whose URL has no scheme and confirm there is no crash. It should also confirm that settings-scheme and http links still reach their branches.